The vehicle-switch screen for the address book still refers to helper and event names that the rest of the app is moving away from: a separate status-bar helper, a network utility outside the app's util package, and a vehicle-selection event under its old name. The screen should use the same shared status-bar and network utilities as the other activities, and post selected vehicles under the event name the address book flow now expects. Otherwise the screen and its listeners drift apart.

Right now this activity imports NetworkUtils from the utils package and calls StatusBarHelper.setStatusBarDarkMode in onCreate. When the confirm view is tapped, it posts a SwitchVehiclesEvent through EventBus.getDefault(), carrying the selected vehicles and the id list as text such as "[7, 9]", and then finishes. Other activities are being moved over to app.util.NetworkUtils and StatusBarUtil in the same pass. For example, AddressBookActivity now calls StatusBarUtil.setStatusBarDarkMode followed by StatusBarUtil.applyStatusBar. So this screen should follow them rather than keep the separate helper alive. The vehicle-selection event is being renamed to DriverVehicleEvent. I am choosing a rename over a second event type, because if two types are posted for one action, subscribers can miss it or handle it twice.

The payload stays the same: the same selectedVehicles list and the same selectedIds.toString() text. Whoever parses idString and idBeforeSting still gets the bracketed form. The finish() after posting also stays as it is. Before this is complete, every @Subscribe method that took SwitchVehiclesEvent needs a look, and it must now accept DriverVehicleEvent. If I miss one, it compiles but never fires. A test should check that confirming posts exactly one DriverVehicleEvent with the expected vehicle list and bracketed ids, and that the activity then finishes. I should also confirm that StatusBarUtil.setStatusBarDarkMode behaves as the old helper did.